The JSON adapter for SSNTrace, and several sibling adapters in the member models and enterprise benefits DTOs, call Moshi through unclear packages such as `mi` and `ni`, using one-letter methods like `reader.d()` and `writer.m(...)`. That does not match Moshi's public API. The code is hard to read and review, and it probably will not build against the standard Moshi dependency. The adapters should use the real Moshi types and method names. Parsing and serialization must stay exactly the same: key order, default handling, skipping of unknown keys, and the null-value error.

Today `fromJson` opens the object with `reader.d()` and picks the branch with `reader.s(options)`. In the -1 branch it drops unknown keys with `y()` and `D()`, then closes with `g()`. The `mask0` bitmask starts at -1, and each key read clears its bit. A final value of -4 means both keys were present, so the plain constructor is used. Otherwise the adapter looks up the synthetic defaults constructor by reflection: two Strings, an int mask, and `Util.c` as the marker type. `toJson` throws a NullPointerException for a null value, then writes through `writer.d()`, `m(name)` and `j()`. The logic is fine. Only the names are wrong.

I map each call by what it does at its call site. On the reader, `d` becomes `beginObject`, `s` becomes `selectName`, `y` becomes `skipName`, `D` becomes `skipValue` and `g` becomes `endObject`. On the writer, `d` becomes `beginObject`, `m` becomes `name` and `j` becomes `endObject`. `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. `Options` is nested in `JsonReader`, so it is imported as `JsonReader.Options`. `Util` lives in `com.squareup.moshi.internal`. That is internal API, but adapters need it for the defaults-constructor marker and for `unexpectedNull`, so I accept it.

A search-and-replace on the letters will not work. The letters differ between files: the ClaimUpdateReasonRequestDTO adapter uses `reader.c()` and `reader.B(options)` where this file uses `d` and `s`. So each file has to be checked on its own. I also considered keeping a small shim package that forwards the short names to Moshi. I reject it, because it keeps the unclear names and adds an indirection nobody needs.

Other adapters need the same work. In SubscriptionDetails and LegalInfo, `Util.j` becomes `Util.unexpectedNull`. In the DTO adapter, `TypesUtil.parameterizedType` becomes `Types.parameterizedType`. Comments that mention `reader.s` should be updated too.

Tests for SSNTrace should cover:
- a round trip with both keys present;
- input missing one key, which should produce the Kotlin default through the reflective constructor;
- an unknown key, which should be skipped without affecting other fields;
- `toJson` on null, which should throw with the existing "value_ was null!" message;
- output, which should contain "ssnTraceExecutionStatus" before "ssnTraceExecutionResult".

I should also confirm that the constructor signature still matches the synthetic constructor that Kotlin generates for SSNTrace.